The LegTime canvas carries casts to int that do nothing, in its digit key handling and its touch gamepad handling. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In the key handler of LegTime, a digit key in the range Canvas.KEY_NUM0 to Canvas.KEY_NUM9 becomes a number by subtracting KEY_NUM0. That subtraction is wrapped in an explicit int cast. Both operands are already int, so the result is int and the cast adds nothing. The touch path has the same problem: it takes gamekey from touchKeyScreen.getGamekey, stores it in a local int, then casts it to int again before assigning it to pressedKey. Both casts are pure noise.

Dropping them is the whole fix, and it cannot change what the code computes, because no widening or narrowing happens in either spot. The same cleanup is probably worth doing for similar redundant casts elsewhere in the project. Where a cast is real, such as an int standing in for a char in a string, the variable's type needs fixing rather than just deleting the cast. No new test is needed. Existing behaviour of digit entry per selected field and of touch gamepad presses should stay the same.